The class that talks to the TEPS/ITM agents is fragile when a node, a TEPS reply or a table cell is missing. Running a command on an IP that has no managed system name, a push that comes back with no result table, a version table with empty cells, or a failed remote file retrieval all lead to NullPointerExceptions instead of a clean failure. Files and TEPS requests are also not released when an error occurs, and a timed-out retrieval leaves its executor running. The encode step on Unix agents is given a Windows-style path. I want these paths to fail gracefully and release their resources.

Right now runCommandOnIp looks up the msn with getMsnForIp and passes it straight to runCommand. When no node matches the IP, runCommand is called with a null msn and probably fails somewhere deeper. A null msn should just mean a null result, which callers already have to handle because runCommand can return null. In runSinglePush the code casts the request result to PBasedTable and calls t.getCell(0, 0).toString() with no checks. If TEPS gives no table or an empty first cell, the push throws instead of returning false. I'll log that TEPS gave no return code and return false. The version lookup has the same problem. It wraps getCell(i,5) and getCell(i,1) in new String(...toString()), so a null cell throws before the later `tempObj2 == null` check can run. I'll assign the cells directly and guard tempObj1 before comparing it to msn.

Resource handling is the second issue. The file slurp opens a BufferedReader inside the try and never closes it on the error path, so I'll declare it outside and close it in a finally, logging any close failure. The loop in getRemoteTextFile creates a PBasedRequest on every iteration but never cleans it up. I'll move the declaration out of the try and call cleanup in a finally, so each page's request is released whether it succeeds, throws, or hits OperationException. The paged loop further down reuses a single rqst variable, so before making each new request I'll clean up the previous one. In dataProviderCommand, request.cleanup() only runs on the success branch. I'll move it into a finally with a null check so the exception paths release the request too. When the timeout-safe retrieval times out, it throws OperationTimedOutException without shutting down the executor, so I'll call executor.shutdown() before throwing.

getRemoteTextFile appends the timeout-safe result to a StringBuffer. If that result is null, append turns it into the literal text "null", which hides the failure. I'll return the value directly so null reaches the caller. The caller then calls result.replaceAll, so it needs its own null check that returns null early. Any other callers of getRemoteTextFile should still be checked for whether they assume a non-null result.

The encode command is built as a Unix shell invocation of encode.sh, yet it uses %CANDLE_HOME%/TMAITM6, which is the Windows variable form and directory case. The working directory passed alongside it is already $CANDLEHOME/logs. I'll switch to $CANDLEHOME/tmaitm6 and rewrite %CANDLEHOME% to $CANDLEHOME in remoteFilePath and remoteOutputFile. I use a plain string replace rather than reworking how those paths are generated, because the generator is shared with the Windows branch. I still need to confirm that the variable spelling those paths use actually matches %CANDLEHOME%.

The affinity comparison calls affinity.equals(...) on the output of stripAffinity. If that method can return null, this throws. Flipping the comparison to call equals on the constant costs nothing and makes null simply fall through to the other branch.

Tests should cover the following. An IP with no msn gives null from runCommandOnIp. A push whose result table is null, or whose cell (0,0) is null, returns false. Version rows with a null name or version cell are skipped without throwing. A failed timeout-safe retrieval gives null, not the string "null". Request cleanup runs even when an OperationException is thrown. The encode command string contains no % signs.